The agenda test opens the filter sheet by calling performClick on the filter button. That passes even when the button draws nothing or a real user could not tap it. The test should check that the button shows an image and should tap it the way a user would, so a broken button is caught.

Today openFilter calls agenda.binding.imagePrimary.performClick() and then waits for a resumed FilterBottomSheet among the child fragments. performClick runs the click listener directly, so the test passes even if the ImageView has no drawable or is not where a touch lands. The same weakness probably sits in the other UI tests that click icons, such as the feed like, the feed detail "more" button and the contest like. I want them all to fail the same way.

I'll first assert that imagePrimary.getDrawable() is not null, with a readable message. Then I'll replace performClick with the shared AppSession.tap helper, which probably sends a real touch to the view so that visibility and hit areas count. An icon with no image, or a tap that never reaches the listener, should now fail the test. The existing wait for the sheet stays as it is.